Several Robolectric profile tests each repeat the whole "create a profile from the More page" flow. That flow is choose Create Profile, pick the first avatar, type a name, pick a group, skip favorites, then wait through the welcome screen until home appears. Each file also keeps its own copy of a recursive EditText finder. The copies have drifted slightly: one asserts the Create Profile click and another doesn't, and they pick different group positions. I want these tests to share a single definition of that viewer journey, so a change to the creation screens is fixed in one place.

Right now ProfileCreationTest, ProfileEditTest and PhoneProfileGroupTest each declare a private editText helper that walks the view tree for the first EditText. ProfileCreationTest and ProfileEditTest also inline the same roughly twenty-line sequence. It opens the settings tab and clicks "Create Profile". It follows to the avatar picker and clicks avatarImageView, then follows to the username screen and sets the text. It waits with follow(username, 3_000) and confirms. On the group picker it clicks the view holder at a given adapter position and idles the main looper before confirming. Then it clicks favoriteDoneButton and loops while the screen is a ProfileCreationFinishActivity, for up to 15 seconds. The two copies differ only in the group index (1 versus 0) and in whether the clickItem result is asserted.

I'll move this into PhoneScreens, which already owns tab, clickItem and follow. The new helper takes the home activity, the name and the group position, and returns whatever activity the finish loop ends on. I considered a builder or a helper that also covers avatar and favorite choices. But the callers only vary the name and the group, so extra parameters would be speculative. PhoneProfileGroupTest starts its flow from a different entry and inspects intermediate screens such as the favorites picker, so it keeps its own steps. It only switches to a shared, public PhoneScreens.editText. That means editText has to be public too.

The shared version drops the assertTrue around clickItem that ProfileCreationTest had. A missed "Create Profile" click will now show up later, as a failure to reach the avatar screen, rather than right at the click. The shared version also keeps the 15-second deadline unchanged. If the welcome screen never advances, the helper returns the finish activity, and the caller's next step fails instead of the helper. I'll add a comment explaining that the welcome screen moves on by itself, since that is why the loop exists.

PhoneScreens needs new imports for EditText, RecyclerView and ProfileCreationFinishActivity. Looper and shadowOf probably already come in through its existing code. The tests drop the imports they no longer use, but ProfileEditTest still needs RecyclerView and Looper further down. No new test is needed. The check is that switchingBackToTheFirstProfileInThePickerLoadsItsHomeOnce and aSecondProfileDeletedFromEditProfileLeavesThePickerWithTheGuest still pass, with Kid created in group 1 and group 0 respectively.